The POI sign moments view in PoiPresenter sometimes never appears, or comes up empty. When a comment page lists fewer items than its reported total, the view is never updated. When the last media request fails, nothing is shown even though earlier requests loaded their moments. The view should always update once every per-comment request has finished, showing whatever loaded.

In handlePoiComments I take total from comments.getData().getTotal(). That is probably the server's overall comment count, not the number of items on this page. I then fire one media request per entry of getDatalist() and bump a shared one-element counter as each finishes, comparing it against total. Whenever the list is shorter than total, the counter stops short and the view never refreshes. The fix is to set total to getDatalist().size(), so the target matches the requests actually sent. An empty list still falls into the existing total > 0 check.

The second problem is in onError. It increments the counter itself and, on reaching total, calls showSignMoments(null, null), throwing away moments that other requests already collected. I want failures to take the same finishing path as successes, so onError calls the observer's own onComplete(). That keeps one place to count and dispatch. I still need to confirm that onComplete does the increment and passes the accumulated momentsInfoList to the view, and that the observer type never calls onComplete again after an error, which would double count. A test should cover a page shorter than its total, and a final request that fails after others succeed.